The audio and profile-display code in the profile screen sets view visibility with bare integers like 0 and 8. Readers can't tell at a glance what state each view ends up in. The goal is for these calls to say visible or gone by name, with behavior unchanged.

In the pause runnable, ProfileActivity$27, the code calls AudioPlayer.pause() and then sets audioLoadingView and audioPauseView to 8 and audioPlayView to 0. Those are the raw values of View.GONE and View.VISIBLE. The comment there says only play should show, but the numbers don't make that obvious. Sibling classes (the download listener's onStart, the play runnable, the completion runnable, and the profile-loading callback) use the same literals. One of them even needs a comment to explain that 0 means visible and 8 means gone.

I'll replace each literal with the named View constant and add the android.view.View import to each file. I'm not adding a helper for the three-view pattern. Keeping the calls one-to-one keeps the change mechanical and easy to check. The constants have the same values, so nothing at runtime changes. Any test would only need to confirm that after pause, play is the only visible control, which it already is.